In P2PChatFooterView.initViews, the voice and photo send views are looked up through a reused temporary variable and an explicit cast. The rest of the method assigns its fields directly. These two lookups should read the same way, with no change in behavior.

Right now initViews inflates chat_footer_view. It then stores the result of findViewById(R.id.voice_send_layout) in a local View called findViewById, casts it to VoiceSendLayout into voiceSendLayout, and reuses the same local for R.id.photo_send_view before assigning photoSendLayout. The other fields, such as operationPanel, publishImage and ivVoiceImg, are assigned straight from view.findViewById. The reused local and the manual cast are just noise. They also make it look as if something special happens between the lookup and the assignment, which it doesn't.

I'll assign both fields directly from view.findViewById, like the neighbouring lines, and let the generic return type infer VoiceSendLayout. I'm choosing this over keeping the local with a clearer name, because that would still break the method's pattern. The types resolved at runtime stay the same, so a ClassCastException can only happen if the layout is wrong, just as before. Nothing else needs changing. Any test only needs to confirm that both fields are non-null and of the expected types after inflation.